When picking a two-way date range in the search form, the first tap on the calendar already treats the selection as complete: both the outbound and inbound fields get that same day, and the range cannot be picked as intended. The first tap should only mark the start and keep the calendar open. The second tap should fill both fields and close it. The one-day calendar opened afterwards must keep working. Two error paths also need checking. A route search the server refuses should give the Find button back and hide the progress indicator. Asking for cheap days on a route with no dates should show the "no dates" message instead of prices.

In two-way mode, onDateSelected fills outboundPartialDate from the first of pickerView.getSelectedDates() and inboundPartialDate from the last. After one tap the list holds a single date, so index 0 and size - 1 point at the same day and both fields get it. The comment there even describes this. There are two such listeners, one near the day view and one further down, with identical two-way branches. Both need the same fix or the calendars will behave differently.

The smallest fix is in the listener itself. When selectionMode is SELECTION_MODE_RANGE and fewer than two dates are selected, it returns before writing anything. I prefer this to special-casing the dialog, because the listener is where the bad write happens. The one-way branch and non-range two-way selection keep their current behaviour. The test expects the sheet to stay open after the first tap, so I still need to check where the dialog is dismissed and make sure the early return also skips that. I also have to rewrite the comment so it describes the two-tap behaviour.

The old test closed the range dialog with closeBtn and never picked a range. It should now tap day 5 and check the dialog is still showing. Then it taps day 9 and checks the dialog has closed, with the two fields holding dayText(5) and dayText(9). After that it switches to one-way and checks that the day calendar writes its single date. While in this suite I also want to cover two failure paths. A route search refused under JPY currency must end with find_flights visible and progress gone. The cheap_day_from sheet for a Heathrow–Gatwick route should show no prices and the toast "Sorry we unable to find dates for this routes". These probably depend on fragment code paths that I still need to check.